Sharing a photo from the album does not work on current Android versions. The share screen hands other apps a plain file address. Newer systems refuse that, and even where it passes, the receiving app cannot read the picture. Sharing should give other apps an address they are allowed to open, with read access granted. This applies to the general chooser and to each app-specific share button. Separately, tapping Home on the share screen must still return to the start screen after the system has destroyed the album screen behind it. Today that path is fragile.

Right now the share screen builds its outgoing intent with the photo's file Uri as EXTRA_STREAM. It does this for the generic share, where the package is left null, and for the buttons that target a specific package. The tests currently pin exactly that: they expect Uri.fromFile(photo). On Android 7 and later, exposing a file:// Uri in an intent throws at the sender. On top of that, a receiver has no permission on the app's storage, so even a delivered Uri is useless. The real fix is to hand out a content Uri from the app's FileProvider and grant read permission on the intent.

A FileProvider needs a root that covers the album folder, which sits under the public Pictures directory in a CoupleTraditional subfolder. On a device, that folder lies inside the external storage root, so an external-path entry with a sub-path for the album is the natural choice. That entry maps to a content Uri whose last segment is the file name under an "album" path. Keeping the path tied to the album folder only, rather than exposing the whole external root, limits what the provider can serve. The same Uri has to go into both the chooser intent and the per-package intents. Both need FLAG_GRANT_READ_URI_PERMISSION. The chooser probably needs the grant carried over too, and I should check how the share code wraps the target.

Robolectric complicates the test. It gives the external storage directory and the public directories separate roots. Left alone, FileProvider would not find the photo under any configured root and would throw. In setUp I point the external storage directory at the grandparent of the album folder, which is how a device lays it out. FileProvider also caches its path strategy per authority in a static map. The cache survives across tests while each test gets fresh storage, so I clear it by reflection before every test. Otherwise a stale root from an earlier test would resolve to the wrong place.

For the generic share, the test should go further than comparing the Uri to the expected content address. It should check that the read-grant flag is set. It should also open the Uri through the content resolver and compare the bytes with the file on disk, which proves the provider actually serves the picture. I keep the existing checks: the generic target has no package, and the app-open ad is still told to skip its next show. For each targeted package I assert the same content Uri. A small helper builds the expected address so both tests agree.

The Home button has its own weak spot. When the user taps Home, the share screen closes itself and the album screen under it, then starts the start screen. If that relies on a live album activity, it can break once the system has destroyed the album. I still need to look at exactly how the share screen reaches the album. The fix should make the launch of StartActivity and the share screen's own finish independent of whether the album still exists.

To pin the destroyed-album case, I build an album screen with an activity controller and open the share screen from its first row, waiting a second first so the tap throttle passes. Then I drive the album through pause, stop and destroy before tapping Home. The test expects StartActivity to be the next started activity and the share screen to be finishing. Other tests change alongside this one for unrelated screens, and I leave them to their own work.